The radio activity class has accumulated small bits of needless noise that make it harder to read: casts that add nothing, a temporary string used only once, and extra final copies of a local variable made just so anonymous listeners can use it. I want these tidied away so the code says what it means directly. Behaviour must not change at all: the analytics event name, the playlist comparison, item selection from the playlist adapter, and the track-info and stream-stats callbacks must all work exactly as they do now.

Today `getAnalyticsEventName()` lowercases "Radio" into a separate local `lc` and then appends "_event". The playlist sync code calls `servicePlaylist.matches((Object) playlist)`. The selection code casts `adapter.getItem(index)` to `AudioItem`. In the track-info section, `audioItem` is copied into `audioItem3` and `audioItem2` solely so the `StreamInfoTask.Listener` and `TrackInfoTask.Listener` anonymous classes can refer to it. None of this does any work. It only adds names and casts that a reader has to check before seeing they are harmless.

The fixes are direct. I fold the lowercase call into one expression, which still produces "radio_event". I drop the casts, and I let the listeners capture `audioItem` itself. I could declare `audioItem` final where it is defined instead of just relying on effective finality. That would be more explicit, but it touches a declaration outside this area. Capturing the effectively final local is the usual modern form, so I stay with that.

Each removal has a condition it depends on, and I need to check these in the project rather than assume them. For the listeners, `audioItem` must never be reassigned after its declaration in that method. Otherwise the compiler will reject the capture, and the copies were doing real work by freezing a value. For `getItem`, the return type on `PlaylistAdapter` has to already be `AudioItem`, or a subtype of it. If it returns something wider, dropping the cast breaks the build. The `matches` call is the risky one. If the playlist type declares more than one `matches` overload, say one taking `Object` and one taking a playlist, the cast to `Object` chooses the first. Removing the cast would quietly switch to the more specific overload and change the comparison. So I need to look at every `matches` signature before touching that line. I only drop the cast if a single method taking `Object` exists. The comment above that block describes the current comparison and return behaviour, and I leave both alone.

Nothing else in the file should need to change. The field assignments to `trackInfoItem`, the `isDifferentFromLastHtml` checks, the `lastBadHtml` updates, and the calls to `showTrackInfo` with `ShoutcastStats.empty()` all keep their current logic. Only the variable name they read changes, and it names the same object.

A test should pin down a few things. First, the event name is exactly "radio_event". Second, selecting an index in the adapter passes the same `AudioItem` on to the service as before. Third, when `TrackInfoTask` fails or `StreamInfoTask` returns stats, `showTrackInfo` is called with the original item's uri, title, description and type. It also matters that the test covers a mismatched playlist in the sync path, where the method returns early and the service keeps its own playlist. That would catch any accidental change in which `matches` overload is chosen.